The argument names of PushDecider.decide read poorly and make call sites hard to follow. Rename them to clearer, consistent names, with "Millis" suffixes for durations, so the push decision's inputs describe themselves. The decision and the throttling behaviour must stay exactly as they are.

PushThrottle calls PushDecider.decide with named arguments. Several of those names read poorly. "state" is given the pushing flag, a boolean for whether a write may happen, so canWrite says what it means. "keyChanged" is really a signal that forces a push no matter the interval, so force fits better. "consumesFreshness" is hard to decode; it receives cancelled and is better named claiming. The durations lose the short "Ms" suffix for "Millis", and "hasPayload" becomes hasChanges. This is a pure rename. Every value passed in stays the same, including the Long.MAX_VALUE elapsed time when there has been no push yet.

The parameters themselves are renamed in PushDecider, and every other named call site has to move with them, or it will stop compiling. Tests that call decide with named arguments need updating too. The existing throttle tests should keep passing unchanged. That shows the behaviour did not move: a first push is allowed, a changed key forces a push, and the interval runs from the last push.